Two JS bridge handlers in WebLauncherFactory, OpenCachedPageHandler and OpenSongsHandler, refer to the page callback interface through two different outer types. These references should be made consistent so both handlers use the single current callback type and the factory compiles cleanly against it.

OpenCachedPageHandler stores its holder as WebViewPageContract.WebViewPageCallback, and OpenSongsHandler stores its pageHolder as WebPageContract.WebViewPageCallback. Both fields and both constructor parameters name a callback called WebViewPageCallback, but under two different enclosing types. That points to the callback having moved or been consolidated, probably into WebViewPage. The mismatch likely leaves the factory failing to compile, or it forces callers to pass two different types for the same idea. I'll point both handlers at WebViewPage.WebViewPageCallback.

I'm only changing the declared type of the field and the constructor parameter. How each handler uses its holder stays as it is, and OpenCachedPageHandler keeps its @Nullable annotation. I could leave one of the old references alone, but keeping two paths to the same callback is exactly the inconsistency I'm trying to remove.

A few things still need checking:
- Whether WebViewPage.WebViewPageCallback declares every method these handlers call.
- Whether the imports need adjusting.
- Whether the code that constructs these handlers already passes a WebViewPage callback.

The real test is that the project compiles and both handlers still dispatch to the callback.